Several shopping and grocery screens tag each API call with a bare number, such as 14 for loading addresses or 89 for setting the default address. The response handler then matches on that same number. The same codes are repeated across several activities, and a comment in the grocery home screen warns that the numbers must match by hand. A typo in one place means the response is silently ignored. I want every call and its handler to refer to one shared, named request type, so the pairing is readable and cannot drift apart.

Today GroceryMainActivity passes raw integers as the request type to ApiRequest: 89 for makeDefaultAddress, 23283 for the onboarding-time call, 53 for the grocery home feed and 14 for getAddresses. getApiResponse then switches on apiResponseManager.type with branches for 14, 89 and 53. Whether 23283 has a branch of its own still needs a look. The comment above the when block says the type codes must match the numbers passed to each ApiRequest call, and that is exactly the weakness. Nothing ties the two ends together. ProductListingActivity, ShoppingCartActivity and ProductDetailActivity reuse the same 14 and 89 and add their own codes, such as 11, 12, 19, 20, 21, 36 and 12321. Anyone reading a branch has to hunt for the call that produced it.

I plan to give each code a name in one shared place next to the rest of the restapi code, as members of WebConstant, for example GET_ADDRESSES, MAKE_DEFAULT_ADDRESS, GROCERY_HOME and ON_BORDING_TIME. Both the call sites and the when branches will use those names. I considered a sealed class or enum, but ApiRequest and ApiResponseManager carry the type as a plain Int. Changing that contract would ripple through every caller in the project. Named Int values keep the wire between request and response exactly as it is, and they only remove the guesswork. Kotlin accepts non-literal expressions as when branches, so the handlers keep their structure.

The main edge cases are values and collisions. Each named value has to equal the number it replaces, because other activities or shared helpers may still compare against literals I have not converted yet. No two names may share a value, or one when branch would swallow another call's response and cast it to the wrong model. That cast would probably crash at the `as` line. I also need to check that 89 and 14 mean the same request everywhere they appear, since several screens reuse them, before folding them into one name. The other activities that use these codes need the same treatment in the same pass. A half-converted screen would mix literals and names, and the drift risk would come back.

A test should pin down that each named constant still holds its old numeric value and that the set of values has no duplicates. It should also check that, for each screen, every type passed to ApiRequest has a matching branch in getApiResponse.